In the generated compare classes, the code that checks whether only the left object carries non-null attributes goes wrong when it walks the superclass chain. For an intermediate superclass, it looks up and creates the compare class but stores it on the right-side variables. It then calls `setOriginalObject` and `hasNotNullAttr` on `compareLeft`, which still points at whatever was there before. The result is wrong diff results, or a failure, when an object exists only on the left side. The left-side check should use a compare class built for the superclass currently being examined.

In WebVirtualHostCompare there are several nested spots where the code handles a left-only value by walking `supers`, the array of superclasses. When `rootCls.isAssignableFrom(sClass)` holds, the code calls `CompareUtil.getCompareClassNameGivenClass(supers[i].getName())` and instantiates it reflectively. It assigns the name to `rightCompareClassName` and the instance to `compareRight`. The very next lines call `compareLeft.setOriginalObject((ModelObject) left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. So the freshly built instance is never used. The left object gets checked through whatever `compareLeft` held before this point. That might be a compare for a different class, one left over from an earlier loop step, or possibly null. In the first case the attribute check for the current superclass is silently skipped or misapplied. In the last case it would throw.

The cause is a copy-paste asymmetry. The right-only branches build `compareRight` and use it consistently. The left-only branches were cloned from them, but only the method-call receivers were switched to `compareLeft`; the assignments were not. The same shape appears in many other compare classes, such as VlanCompare, SybaseLoginCompare, OracleASMDiskGroupCompare, ManagementCompare, SiebelServerCompare and CompositeCompare. That suggests the generator template carries the bug. I fix each occurrence the same way across all of them.

There are two possible fixes. One keeps the instantiation in `compareRight` and changes the following calls to use it. The other assigns to `leftCompareClassName` and `compareLeft`. I take the second. The branch is about the left object, the other left-side code in these methods uses `compareLeft`, and this keeps the later left-side calls unchanged. Using `compareRight` would also overwrite the right-side compare, which some surrounding code may still depend on; I should check that before assuming it is harmless. I assume `leftCompareClassName` and `compareLeft` are already declared in each method's scope, since the existing calls use `compareLeft`. I still need to confirm `leftCompareClassName` exists wherever I assign to it, or the class will not compile.

In this file there are five occurrences at different nesting depths, and I update each one. The shared template probably needs the same correction, or regeneration will bring the bug back. That is worth a look. The right-only mirror branches should stay as they are.

For tests, I would take a type whose class hierarchy has an intermediate superclass between `rootCls` and the concrete class. I would put a value only on the left side with a non-null attribute declared on that intermediate class, and assert that a difference is reported. A second case should have all those attributes null and assert that no difference is reported. A third case should cover `compareLeft` not being set earlier in the method, and assert that no exception occurs.